Tapping the map-info update check in the map settings does not reliably start the loader; the parameters handed to the background task may not arrive as integers. The check should run and load map info, so it can be exercised end to end in tests.

Right now the update branch builds a MapInfoLoader and calls executeOnExecutor on AsyncExecutors.executor, passing the SDK level, 238, 0 and AppSettings2.getMapInfoVersion(getContext()) as loose varargs. The array the compiler builds for those varargs depends on the static type of downloadTask at the call site. If that field is declared with a raw or wildcard type, the array is probably an Object[]. The loader's doInBackground then expects an Integer[], and the cast can fail when the task runs. I plan to pass an explicit Integer[] with the same four values in the same order. The loader then receives exactly the type it declares, and nothing else in the branch changes.

I could retype the field, but I'd still need to look at how it is declared and used elsewhere. The explicit array is local and cannot change behaviour beyond the parameter type. A test should open this screen, trigger the check, and verify that the loader runs to completion with those four values.